In FragmentSecondView, the ItemAdapter's list of ItemData entries is named audioList, although it holds general item data (cover URL, followers description, name), not audio. The misleading name makes the adapter harder to read and maintain. Rename the field and parameters to describe what they actually hold, with no change in behaviour.

ItemAdapter extends BaseAdapter and keeps a List<ItemData> it uses in the constructor, updateAdapter, getCount, getItem and getView. The field and the parameters of the constructor and updateAdapter are all called audioList. In getView each entry supplies cover_url, followers_desc and name for the row views, so nothing here is audio-specific. The name is probably left over from an adapter this one was adapted from, and it suggests the wrong kind of data to anyone reading it.

I'll rename it to itemList, which matches the class name and the element type. It is a pure rename: the field is package-private inside an inner class, so I should search the file for any outside use of audioList before renaming, though it is probably only used within the adapter. The constructor and updateAdapter keep their signatures apart from parameter names, so callers don't change. No test is really needed. Building the project should show that nothing still refers to the old name, and the list should render exactly as before.